When a CustomButton has text but no text size set in XML, the label vanishes because its size ends up as zero. If no size is given, the button should keep the TextView's default text size, so the size attribute becomes truly optional.

Right now the constructor reads the text size with getDimensionPixelSize(7, 0), so a missing attribute yields 0. Whenever mTxt is non-empty, I call mTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) with no condition. That forces the label to zero pixels, so the text is there but cannot be seen. The comment above the read says the value is 0 when absent, but nothing acts on that.

I could pick a non-zero fallback as the default argument, but that would hard-code a size and override the TextView's own default or theme. Applying the size only when it is above 0 leaves the existing default alone. So I guard the call with mTextSize > 0 and extend the comment to match. An explicit 0 is then ignored as well, which is fine. Color, caps and bold are still applied the same way. A test should check that without the attribute the TextView keeps its default size, and that an explicit dimension is still applied in pixels.